The project detail model exposes the current stage's identifier under a name that calls it a count. The parser fills it from the stage node's "id", and the sign-in, plan-date editing and stage inspection screens all receive it as a stage id. Anyone reading the code would take it for a number of stages, which invites misuse and confusion. I want the property, its accessors and every caller named for what the value really is, the current stage's id, with no change in behaviour.

Right now ProjectDetailModel has an int field called stageCount. ProjectDetailParser sets it from node.getInt("id") on the current stage node, next to the name, status_name and status fields. In this activity, getStageCount() is passed as the stage argument to SignInActivity.startMe, EditDateActivity.startMe and StageInspectionActivity.startMe. That happens in the handler path for case 12, in the click handling for the sign-in button and the plan start/end labels, and in onItemClick position 0. The value is plainly an identifier, and the name is simply wrong. The logic itself is fine.

I'm going with a straight rename, not a new field alongside the old one or a deprecated alias. Nothing else uses a count under that name, and keeping two accessors for one value would preserve the confusion. So the field, setStageCount/getStageCount, the parser call, and the callers all switch to stageId. The callers are this activity, NewProjectDetailActivity (inspection and sign-in) and CompleteProjectDetailActivity (inspection). The argument order and types at each startMe call stay the same, so no callee signature changes. The conditions around the calls on getProgress() and getDoneDays() stay as they are. I should grep for any remaining getStageCount/setStageCount uses, for example in presenters or adapters, since the build will fail on any I miss.

ParsersTest currently asserts 1001 via getStageCount(). It should assert the same 1001 via getStageId(). That pins down that the parser still maps the stage node's "id" into this property after the rename, and because the expected value does not change, it also shows behaviour is unchanged.